The text field change handlers, one that stores the new text in a state and one that hands it to an onChange callback, do not fit the value-returning callback shape the text fields expect. They should fit it and keep doing exactly what they do now.

Today storeTextLambda assigns the text to state.value, and forwardTextLambda calls onChange(text) and drops its result. Both are declared to return Unit. The places these helpers are wired into probably take a one-argument function returning Any?. That is the same shape as the other callback helpers in these files, such as restartSubkeySourceBadge returning Any? and the copy question's callbackLambda, which returns Unit.INSTANCE as a value. So I give both helpers an Any? return type and have them return Unit explicitly.

I could wrap each call site in an adapter instead. But these helpers exist to be the lambda bodies, so fixing their signature is the better way. For forwardTextLambda I deliberately return Unit rather than whatever onChange returns, so callers never see a stray value. commandCallbackLambda and windowLambda keep their Unit return for now, and I should check whether their call sites need the same fix. A test should pin down two things. storeTextLambda must set the state and return Unit. forwardTextLambda must invoke onChange once with the text and still return Unit even when onChange returns something else.